Several test classes start the app as the admin device with the same copied setup: bring the server up, register the device, start the app, wait for the welcome status, then clear started activities. They also repeat the wait for the database import. This should live in one shared place so the setups stay consistent and are easier to change.

Today the @Before in UpdateAndAdminTest, ServerScreensTest and LocalDataTest, and the j3 test in MainActivityTest, each call Host.serverUp, Host.device("admin-device-1", true) and Host.start(true). Then they wait on MainActivityTest.waitForStatus for lang_welcome. UpdateAndAdminTest also clears next started activities. Its upgrade test copies the lambda from Host.importData, which waits until the timetable has rows and its JSON file is gone. Test classes reaching into MainActivityTest for a helper is awkward, so I'm moving waitForStatus into Host. I'll add one helper there that does the whole welcomed start and returns the activity. Another helper takes the timetable wait, and importData calls it too.

The welcome string can come from main.getString, so Host needs no application handle. ServerScreensTest and LocalDataTest still clear started activities after their imports, because those may start activities. MainActivityTest's j2 tests switch to Host.waitForStatus. Each test should behave as it did before. In particular, the upgrade test should still find 8 students, 6 employees and 19 timetable rows.